The newsfeed screen runs its session load, feed fetch and update post through loose helper functions that take the activity as an argument. Those helpers are being reorganised across the project's screens, so this screen should keep behaving the same under the new structure.

Right now Newsfeed starts three pieces of work on GlobalScope and moves to Dispatchers.IO for each. In onCreate it calls loadHashMap with the activity and a has holder. The feed path calls loadFeed(this@Newsfeed), and the update path calls sendUpdate(this@Newsfeed). The other activities are moving their equivalent helpers into names owned by each screen, such as the save, load-staff and session loaders. So the old shared entry points Newsfeed depends on probably change or go away, and this screen has to follow.

I'll have the session step go through a small loader built from the activity. The feed and update work become parameterless functions on the activity, matching how Editproject already calls its background work without arguments. A loader object keeps user-detail parsing out of the activity body. The launch and IO-dispatch wrapping stays exactly as it is, and so do the try/catch blocks, which only cover starting the coroutine. I still need to check whether the has holder is used anywhere else once the loader stops taking it. I also need to confirm that the new feed and update functions do the same network work and return to Main for any view changes. A test should check that opening the screen still loads session fields before the feed request uses them, and that posting an update still reaches the server.